The camera screen's view model uses names that don't say what anything holds. The result flows are called firstResultState, secondResultState, thirdResultState and fourthResultState. The title flow is called overlayTextState, the languages flow overlayItemState, and the face-detection flag isReady. Constructor parameters carry names like adManager and networkClient for repositories that have nothing to do with ads or networking. Anyone reading the activity, its collectors or the camera tests has to trace each flow by hand to learn what it carries. Give these members names that describe their contents, and keep the screen's behaviour exactly the same.

The view model exposes a set of MutableStateFlows and plain vars that the activity's observers, the capture helpers and the Robolectric camera tests all reach into directly. The names give no hint of what each holds. The type parameters do: firstResultState carries a WebDetectorResponse, secondResultState a DetailedDetectorResponse, thirdResultState a TextDetectionResponse and fourthResultState an EthnicityResponse. overlayTextState holds a String that feeds the TitleCollector, and overlayItemState holds the LanguageResponse that LanguagesCollector consumes. isReady is what the celebrity test sets to stand in for the analyzer's verdict on whether a face is in the frame.

The cause is naming only, so I want a pure rename with no change in behaviour. I'll take each new name from what the flow's type and its collector already say: webDetectorResultState, detailedDetectorResultState, translationResultState, ethnicityResultState, featureTitleState, capturedImageState, languagesState, resultTextsState, and isFaceDetected for the flag. I'll rename the constructor parameters and a few other vars in the view model the same way. Several of those parameters share the type AppRepository, so getting their order wrong would silently swap repositories. I'll rename them in place and keep the order as it is, so every injection site still lines up by position. A typealias or deprecated forwarding properties would be the other choice, but that leaves two names for one thing inside a single module. The point here is to remove the misleading names, not to keep them around.

The edge case to watch is the shared slot. Indices 0 and 2 both write to what is now webDetectorResultState in takePhotoBeforeCaptured, and the celebrity path also reads that flow. So the new name describes the response type and not one feature, and the comment there needs updating to name the flow. The comment in BottomViewsCollector that explains the two-flag overlay rule mentions isOverlayFirstVisible by name, so it has to follow the rename or it will point at a member that no longer exists.

Besides the view model itself, the same renames have to go through the launch observer that wires each flow to its collector, the capture extension, resetResults, and every test that touches these members. Other files that read these members probably need the same pass, and I should search the project for each old name rather than trust the compiler alone. Comments and strings won't fail to build if they keep the old names.

In the tests, the camera-ready wait condition should now check featureTitleState for Success instead of overlayTextState. The web-detector and pick tests should read relatedTexts from webDetectorResultState, and the translation test should take its single result from translationResultState. In the celebrity test, setting isFaceDetected before the pick has to lead to ethnicityResultState producing a result, and the plant test should read detailedDetectorResultState. The languages test asserts a subscription count of 2 on the languages flow, for the screen's collector and the new view's collector, and that assertion moves to languagesState.

What the tests should pin down is that nothing observable moves. The same sheets expand, the related adapter still shows three items, the ethnicity list still fills four country rows, and the subscriber count on the languages flow stays at two. If any of those assertions shift after the rename, a flow got attached to the wrong collector. That would point to a swap and not a rename, so the existing assertions are the right guard, with only the member names in them updated.